The jsoup attribute key for absolute links, "abs:href", is typed out as a bare string in many refreshers and parsers. Other repeated literals are copied the same way, such as the browser User-Agent string and the blog URL prefix. A typo in any copy would quietly break link resolution or requests. Each value should live in one place.

In BlogFocusRefresher the title link is read with title.absUrl("abs:href"). The same literal is repeated in BBSHeaderRefresher, BBSCategoryRefresher, NewsCategoryRefresher, BloggerRefresher and HtmlElementParser. The full Firefox User-Agent string is copied into ImageDownloader, ImageDownloadTask and both HTTP client getters in PApp. BloggerRefresher also hardcodes the blog URL prefix. None of this is wrong today. The risk is that a single mistyped copy fails without warning: absUrl or attr returns an empty string, and the row is stored with an empty _url.

I'll put the keys in Util as ABSHREF and HREF, with HTTP_USER_AGENT next to them, and move the blog prefix into PApp as URL_PREFIX_BLOG. These are plain string constants, not a helper method, so every call keeps its current shape and behaviour. ImageDownloadTask and BloggerRefresher need new imports. One caution: BloggerRefresher calls substring(24), which still assumes the old prefix length and probably should use the constant's length. A test should confirm that BlogFocusRefresher still stores the same absolute _url for a relative href.